The `loginState` field in `LoginViewModel.ViewState` is annotated as `@Required`. That is an alias of Mavericks' state-persistence annotation, and it reads as though the field is mandatory rather than saved across process death. I want the annotation to say plainly what it does, so readers don't misread the intent.

The file imports `com.airbnb.mvrx.PersistState` under the alias `Required` and uses `@Required` on `loginState`. The behaviour is correct, since Mavericks still sees its own persistence annotation. The alias is the problem: it makes the field look like a validation or non-null requirement rather than state that survives process recreation. The other aliases, `MavericksState as ScreenState` and `MavericksViewModelFactory as ViewModelFactory`, keep their meaning, so I leave them alone. Only `PersistState` moves back to its real name.

The fix is purely a rename. I drop the `as Required` alias and write `@PersistState` directly. Nothing else in the file uses `Required`, so no other references need updating. Runtime behaviour doesn't change, and the default `LoginState(isLoading = true)` stays as it is. I should still check whether other view models alias `PersistState` the same way and fix them to match. A test can confirm `loginState` is still restored when a saved-state bundle is rehydrated.